The Robolectric tests each launch the library screen their own way. Some build LibraryActivity directly, some reach into its private libraryView field through reflection, and several keep their own copies of the looper-idle, zip-building and fixture-copying helpers. Each test ends up with a slightly different setup, and any change to how the library screen starts or shows the chooser has to be fixed in many places. The wanted outcome is one shared way for tests to open the library, with or without an incoming intent, so the tests stay short and consistent.

In AdsAndAnalyticsTest, addExternalComic builds a file Uri under the external files "Downloads" folder, wraps it in an intent aimed at LibraryActivity, and launches it with Robolectric.buildActivity(...).setup(). ComicProcessingTest does the same launch in a different way and pulls libraryView out by reflection. ReaderTest zips fixture pages by hand before sending the file to LibraryActivity. SettingsAndHelpTest keeps private idle() and openLibrary() helpers. These are the same steps repeated across the test classes.

I am moving this into a single shared LibraryScreen test helper. It has a constructor that takes an optional Intent, plus static idle, zip and copyFixture, and an openChooser method. Here the helper call replaces the buildActivity call, so the Robolectric import goes. The helper probably still reads the private libraryView field by reflection, so its constructor throws ReflectiveOperationException. That forces addExternalComic to declare it, and the two tests that call it to declare throws Exception. A shared helper is better than a shared base class, because these tests already differ in their rules.

Each test still builds the intent itself with setData on the file Uri, and the analytics and toast assertions stay as they are. The helper needs to behave like setup() did: the activity must be fully created and the looper idled, so that the screenview hit and the ad-tip toast still appear. A test should confirm that the "type=screenview, screen=LibraryActivity" hit is still recorded and that no hit is logged once analytics is turned off. The other test classes have to move to the helper as well.